On the finished test paper list, pulling down to refresh and then pulling up to load more goes wrong. After a top refresh the list holds only page 1, but the next pull-up asks for whatever page was next before the refresh. Pages get skipped or shown twice. The screen can also crash when a load finishes after the fragment's view is gone, or when the list has no adapter yet. The list should always continue from page 2 after a refresh, and a late or first load should never crash.

At present a pull-up requests `pageIndex`, and a top refresh requests page 1. In `onPageLoaded`, a top refresh clears `items`, refills it, and leaves `pageIndex` alone. An appended non-empty page bumps `pageIndex`. So after a few pull-ups followed by a refresh, `items` holds only page 1 while `pageIndex` still points far ahead, and the next pull-up skips pages. The comments even record this as intended, which is the bug.

The fix is to set `pageIndex = 2` in the `isFromTop` branch. That matches "the list now holds page 1". I don't want to reset it to 1 at request time, because a failed refresh would then throw away a valid cursor. I also don't want to recompute it from the item count, because page size isn't fixed anywhere I can rely on. The field Javadoc and the inline comment both need to say this.

The main-thread runnable also assumes `mRecyclerView` and its adapter exist. If the view is destroyed before the response arrives, or the first load lands before an adapter is attached, `getAdapter().notifyDataSetChanged()` throws. I'll return early when `mRecyclerView` is null. When the adapter is missing, I'll create an `OverTestAdapter` over `items` and give it a `LinearLayoutManager`. Whether setup elsewhere already attaches one still needs a look.

A test should check three things. Pull up twice, refresh, pull up, and the last request asks for page 2. A refresh that arrives with a null view doesn't crash. A load with no adapter shows the items.